The select-menu list fragment no longer builds against the current top view, base fragment, bottom button adapter and routing APIs. Its calls to the title setter, the top-view visibility getter, the adapter's data setter and the router entry point all fail now that those APIs have changed. It needs to compile again and behave as before: the title shows, the top view is shown or hidden correctly, the bottom action buttons are populated, and each page's sublist fragment is created through the menu_sublist_fragment route.

Right now the fragment calls mTopView?.setFunctionName(...) in both initData and initView. It calls isShowTopView() as a function, assigns adapter.data = mDelegate.mActionList on UIButtonNewAdapter, and builds each page's fragment through router.ApiPaths.getInstance().build(...). The sibling fragments (UINewVehicleSelectFragment, UIAutoScanFragment, UIVehicleInfoListFragment) get the same treatment. The cause is probably that the top view and base fragment now expose Kotlin properties, so functionName and isShowTopView have to be used as properties rather than getter and setter calls. The comment beside the adapter already says its data setter is internal to the adapter library, so this module cannot assign data directly. I will use setNewInstance instead. It is the library's public way to hand over a list, and since the list is passed in rather than copied, later changes to mActionList should still show up after a notify. For routing, I will point the build call at ARouter.getInstance() and keep the path and extras unchanged: SUB_TITLE_LIST, HAS_ICON=false and IS_SELECT_STATUS=true.

I do not want to add compatibility getters back onto the shared classes. The other fragments are already moving to property syntax, so a local migration keeps everything consistent. Behaviour should stay exactly the same. A check should confirm that the title matches mDelegate.mTitle, that top-view visibility follows isShowTopView, that the bottom adapter holds the delegate's action list, and that one sublist fragment is created per page with those extras.